The head-image upload listener still calls the data-manager and utility methods by their old names. The rest of the app is moving to one consistent set of names: a single call that clears the stored session, one text-validity check, and one way to write the user's header URL. Until this listener is moved over, it falls out of step and may not compile against the updated helpers.

Today HeadUploadSuccessListener checks the returned url with CommonUtils.isNotEmpty and a contains("http") test. It stores the url through getDataManager().headImageUrl.set. On status 10002 or 10003 it calls getDataManager().logout() before showing the "single" or "failure" dialog. Other callers are switching to clearAll, and they used clearLoginInfo or clearUser until now. So the places that wipe the session after a 10002/10003 status have been using different entry points. I'm moving this listener to the same names: isValidText for the check, userHeader.write for storing the url, and clearAll for the status-driven reset. The control flow, toasts and finish calls stay as they are.

I'll confirm that isValidText treats an empty string as invalid, as isNotEmpty did, and also what it does with a null or blank url. If a blank url is now rejected, the else branch simply runs, which is fine. I also need to check that userHeader.write persists the value so other screens read it back, and that clearAll removes at least what logout removed. A test should cover a status 1 upload with a valid http url being stored and the activity finishing, and a status of 10002 or 10003 clearing the session before the dialog.